In the background-image screen's activity, three places start a UCrop crop session: one after a URI has been obtained, one handling request code 9072, and one handling request code 9062 with the camera file. Each builds the same kind of destination URI for the cropped output file, but the local variable holding it is named inconsistently (resulturi2 in one place, resulturi1 in the other two). The numbered suffixes suggest a difference that does not exist and make the three near-identical blocks harder to compare. Please make the naming consistent, with no change in behaviour.

In all three places the code does the same thing. It builds a destination file name from "SampleCropImage", the current time in milliseconds and ".png". It wraps a File in getFilesDir() with that name into a Uri through Uri.fromFile. It creates UCrop.Options with the same list of aspect ratios and calls UCrop.of(source, destination).withOptions(options).start(BGImageActivity.this). Only the source differs: a uri already in hand, data.getData() for request 9072, and a FileProvider URI for this.cameraFile under the package name plus ".provider" for request 9062.

The destination local is called resulturi2 in the first block and resulturi1 in the other two. Each is declared inside its own block (the uri null check, or a try), so the suffixes do nothing to avoid a clash. They suggest there is a first, second and maybe missing zeroth result URI with different meanings, which there are not. Anyone scanning the activity, or searching for where a crop destination is made, has to check whether these variables are tied to one another. I want them all to have the single name resulturi.

I could also pull the repeated block into a helper that takes the source Uri and starts UCrop, since the three blocks differ only in the source argument. That is a larger restructuring. It would touch the try/catch handling in onActivityResult, which I am not reworking now. This task is only about naming, so I keep to renaming the local and updating its one use in each UCrop.of call. Renaming alone is safe because each variable is scoped inside its own if-block or try-block. Three locals with the same name in separate scopes do not shadow one another, and nothing outside those blocks refers to them. I should still check that no field or other local called resulturi is visible in those scopes. If one were, the new name would either fail to compile as a duplicate local or quietly hide a field. Since the file changes by itself, no other code refers to these locals, as expected for method-local variables.

Behaviour must stay exactly the same. The file names still carry the timestamp, the options are unchanged, and the activity passed to start is still BGImageActivity.this. There is no new logic to test. The useful check is that the activity still compiles. After that, a manual or instrumented run of each of the three paths should still open the crop screen with a destination under the app's files directory: picking an image, choosing from the gallery (9072), and taking a photo with the camera (9062).